The hover-icon combo box and its hover mouse listener only accept the concrete ActionHandler class as their owner. That ties them to one handler and stops them from being reused or tested with any other listener. They should accept any ordinary Swing action listener instead.

Right now HoverIconComboBox keeps a field named owner, typed as ActionHandler, and its constructor takes an ActionHandler together with a JButton whose icons it reads. HoverMouseListener likewise stores an ActionHandler and is built from one. These classes probably only need to pass events to the owner. If so, the concrete type is a stronger dependency than they need. I want to widen both to java.awt.event.ActionListener. That is the standard Swing callback, and the code already sits in Swing types. Inventing a new interface would add nothing.

The catch is that widening only works if neither class calls a method on the owner that exists on ActionHandler but not on ActionListener. I still need to check every use of owner and handler. I also need to confirm that ActionHandler implements ActionListener, so that existing callers still compile. A test should build the combo box with a plain ActionListener stub and a JButton that has icons, and check that it still notifies the listener.